The generated data-binding classes override methods named `l()`, `m()`, `f()` and call `u()`. These names are unclear, so the classes neither read nor compile cleanly against the standard `ViewDataBinding` API. They should use the standard lifecycle method names and implement every required abstract method.

This binding class has a constructor that tags the root view and calls `m()`. `l()` reports whether `mDirtyFlags` is nonzero. `m()` sets the flag to a single bit and then calls `u()`. `f()` only clears the flag and touches no views. These line up with `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings` on `ViewDataBinding`. I rename them and keep each body exactly as it is, so behaviour doesn't change. The class also needs a `setVariable` override. This layout probably declares no variables, so it returns false for any id.

I'm not adding any variable handling or flag bits, because nothing here can change after the first pass. The sibling bindings get the same renames, plus `onFieldChange`, `mapBindings` and `notifyPropertyChanged` where they use them. The one with a `position` variable does need a real `setVariable`. A test should pin down that pending bindings are true after construction and false after `executeBindings`, and that `setVariable` returns false.